The charter request methods (cancel, delete, day config and product, cities, lines, line detail, price, refund and refund price, order list, detail, order state, price rules, and the rest) build their JSON bodies through `f9.w_2` and `f9.r_2`. These names are unclear, and nobody reading the class can tell which HTTP types they are. The wanted outcome is that every one of these requests is built from OkHttp's own request body and media type. That makes the code readable and keeps it in line with the other request models. Each call must still send the same JSON content type and the same action payload as it does today.

Every public method in `CharterRequests` follows the same pattern. It builds a body with `f9.w_2.d(f9.r_2.g("application/json; charset=utf-8"), getGlobalBodyParam(action, params))` and hands it to a matching `mService` method through `setSubscribe`. The type names are written fully qualified in each method, not imported. From the call shape, `r_2.g` probably parses a media type string and `w_2.d` probably creates a body from a media type and a string. I can't read any of that from the names themselves, and that is the problem. Someone reading the class can't tell that these are ordinary HTTP request bodies, and the nearby comments about action keys pairing with service methods are harder to trust when the central call is opaque.

My fix is to say exactly that: `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json; charset=utf-8"), ...)`. I keep the fully qualified style the class already uses instead of adding imports. That way each method changes in one line, and the hunks don't touch whatever the import block holds. The other models changing alongside, such as `ETicketModel`, `ContentModel` and both `CouponModel`s, import `okhttp3.MediaType` and `okhttp3.RequestBody` and use short names. Either form compiles to the same thing. Matching this file's existing habit keeps the edit minimal.

I considered a shared helper that takes an action and params and returns the body, since eighteen copies of the same expression clearly invite one. I'm not doing that here. The aim is only to replace the type references, and the other models keep the inline form too. A helper would be a separate refactor across all models. Every action string, such as "cancel", "del", "day_open", "queryCharterDayProductPkg", "line_capacities", "presently" and "contents", stays exactly as it is. Each still goes to the same `mService` method, so the hand-kept pairing the comments warn about is untouched.

There are a few details to check. `MediaType.parse` returns null for a malformed string, but the literal here is fixed and well formed. Because the media type carries `charset=utf-8`, OkHttp encodes the string body as UTF-8, which matters for Chinese text in params. In newer OkHttp versions `RequestBody.create(MediaType, String)` is deprecated in favour of the argument order with the content first. It should still compile, but I need to confirm which OkHttp version the project pulls in and accept or silence the warning. I also keep the argument order exactly as media type then content, because swapping them would select a different overload.

Outside this class, each `mService` method here must accept `okhttp3.RequestBody`. If the service interface still declares `f9.w_2` parameters, it has to change in the same step or the calls won't compile. The same goes for `getCharterDayConfig`, `getCharterPlace` and the list-returning calls. The other model classes are moving over together. Any remaining references to `f9.w_2` or `f9.r_2` elsewhere probably need the same treatment before those types can go, and that still needs a search.

A test should pin down the wire format rather than the Java types. For a representative call such as `cancelOrder`, and a list call such as `getCharterCities`, I'd intercept the outgoing request. I'd assert that the Content-Type is `application/json; charset=utf-8` and that the body equals what `getGlobalBodyParam` produces for that action and params. A non-ASCII value in params would confirm the UTF-8 encoding. Checking that each method hits its expected service endpoint would also guard the action-to-method pairing.